The viewer code calls its logging facade through `Viewer.Util.Log2`, sometimes imported and sometimes fully qualified. That can be seen in the preferences store, the bookmark manager, the session class and the window-level/layout preset code. We want every call site, including imports and fully qualified references, to use the single logger name `Viewer.Util.Log`. The trace, warning and exception messages should read exactly as they do now. Having two names for one concept confuses readers and makes the logging entry point harder to find. The switch must not change any logged text or any error-handling behaviour.

Right now the preferences store logs through `Log2`: `logException` in the catch blocks for `BackingStoreException`, `MalformedURLException` and the generic `Exception` around encryption and decryption, `trace` when the branding type is saved, and `warning` when the encrypted command-line arguments are too long. The session class calls the same logger by its fully qualified name, `Viewer.Util.Log2`. The bookmark manager and the window-level preset nodes import `Viewer.Util.Log2` directly. The calls use only three methods, `trace`, `warning` and `logException(String, Throwable)`. I am retargeting all of them to `Viewer.Util.Log`, which needs to expose those same signatures. I probably should confirm that it does before I touch the call sites, so the compile doesn't fail halfway through the edit.

The need is consistency, not a bug. Having `Log` and `Log2` side by side suggests two loggers, and readers of this code have no way of telling which one is correct. One option is to leave `Log2` as an alias that forwards to `Log`. That keeps this edit smaller, but it keeps the confusing name alive and invites new callers. So I'd rather update every caller and drop the import of `Log2`. Whether `Log2` itself then gets deleted depends on whether anything else still references it, and I still need to search the whole project to check that.

The change is purely mechanical. Each message string stays byte-for-byte the same, including "Cannot remove automatic login,error with registry." with its missing space. Control flow also stays the same. The auto-login lookup still returns null on `BackingStoreException`. The bookmark loader still returns the entries gathered so far when the node check fails, and still skips an entry with a malformed URL. `putEncrypted` still returns false on failure, and the long-arguments path still falls back to saving an empty string. In the session class, the wavelet port fallback to 5020 and 5021 and the null return from the upgrade URL builder are unchanged. In the preset nodes, unparseable values and unreadable layouts still go to null.

Beyond the files in front of me, other files in the project probably reference `Log2` too, so a project-wide search for both the import and the fully qualified form is needed. Any test that mocks or captures output from `Log2` would also need to point at `Log`.

Tests should establish that behaviour is unchanged. The encrypted-arguments fallback should still store an empty string when the value is too long. Decryption failures should still yield null. Bookmark loading should still skip malformed URLs and keep the valid ones. If there is a log-capture facility, a test could also assert that the warning text about the 8192-length limit reaches `Log`. A clean compile after removing every `Log2` reference is the main check.